SearchActivity looks up its views through a separate ViewIds holder instead of the generated R.id constants, and it gets the Retrofit manager through RetrofitManager.Instance. Other activities use their own accessor spellings for the same two things. The search screen should use R.id directly and the common RetrofitManager.getInstance() accessor, so it builds and behaves the same as the other screens.

Right now initViews in SearchActivity resolves the search-cancel text, the delete icon, the search EditText, the clean-history button and the history list through ViewIds.id.*, which comes from the cn.belreren.etao.ViewIds import. The HomeService client is built through RetrofitManager.Instance. The sibling activities have the same problem in slightly different forms. ActivitesActivity imports ResourceIds.ViewIds and calls RetrofitManager.instance. ModifyAlipayActivity and BalanceListActivity each use ViewIds in their own shape. So the code has no single way to reach either resources or the singleton. I am aligning every activity on the same form, and the rest of the codebase should move to it too.

The fix for this file is to drop the ViewIds import and point every findViewById at R.id.*. R is already imported, and the id names match one for one. The service creation moves to RetrofitManager.getInstance(). The other activities get the same treatment. Any other file still referring to ViewIds or to the old Instance/instance accessors needs a look, because if the holder goes away those files will stop compiling. I also need to check that getInstance() really exists on RetrofitManager. Behaviour should not change, since the same ids and the same click listeners are wired. A simple launch check of the search screen should confirm that the views resolve and that clicks on cancel, delete and clean-history still reach onClick.